The booking screen test only reaches a booking through a trip that was injected straight into the saved routes, by parsing a canned connection and saving it on the profile. That skips the way a real user gets there: filling in the journey form, searching, picking a trip from the results and opening its booking. We want the test to plan the trip through the form, from one station to another at a fixed time, for one product. It should also check that Buy now stays disabled until the terms box is ticked, so that this gating is covered.

Today the test signs Ann in, fills her profile, stores a card through PaymentService, and then calls profile.saveRoute with a connection parsed from TRIP. It waits for the cloud "journeys" to contain "c1", opens the routes menu, populates the MyRoutesPage list, clicks the details of the first entry, then the booking button, and then the ticket's booking entry. Because of this shortcut, the search path is never exercised: the request form, the result overview and the choice of a trip from real search output. It also ticks the terms checkbox before it enters the validation code, so it never sees the button in its disabled state.

I want to move the whole setup, from sign-in to landing on BookingOverviewScreen, into a static helper that returns the app. It takes the origin, the destination and a product string, which lets other tests probably reuse it for other products or stations. It still fills in the same profile and card. After that it takes the ConnectionRequestScreen from the first fragment of the RouteTabbedView on the current screen. It sets the stations through onStationChosen, using the slot indices 3 and 4 the form already uses for origin and destination. It sets the time with a DateTimeUtil fixed to 9 o'clock in 2030 and passes it to onJourneyChosen as a departure.

The product filter is the awkward part. I plan to walk the entries of connectionRequest.getQixxitFilters() and set each one to true only when its key equals the product. Editing the static request directly is blunter than clicking filter chips, but the form exposes no simpler switch for this. One thing still needs a look: this static state persists across tests, so any test that relies on defaults may need to reset it.

After the search click, I wait until the current screen is a ConnectionOverviewScreen whose routeLoaded is set, and then click child 3 of contentContainer. I take that to be the first trip, after whatever header rows sit above it. That index is fragile, and it needs checking against the overview layout. Before clicking the booking button I assert that it is enabled, because a trip planned this way should be bookable, and a disabled button would otherwise surface as a confusing timeout later on.

The test itself becomes bookingFromAPlannedTripIsRefusedAsNotPaidAndMakesATicketOnlyWhenPaid. It plans from Talstadt Hbf to Seeburg, with station ids and coordinates, for "TRAIN". The replacement servers probably need to answer this search and return a trip whose fares include "[Flexpreis]", and that may mean changing other files. The direction is now the reverse of the old saved route, so the canned replies have to match it.

The test should pin down that after the validation code is entered, Buy now is still disabled while the terms box is unticked, and that it becomes enabled once the box is checked. The rest stays as it was: refused as not paid first, and a ticket only after payment. I also need to import Calendar and Map.